The socket package waits between polling and reconnect attempts through `o0_2.b` from `app.coroutine`, an opaque helper with an unclear name and contract. These pauses should use the standard coroutine delay, so the suspension and cancellation behaviour is plain to anyone reading or testing the code.

In `SocketWorker.run`, every mode other than the one that reads `account.tokensFlow()` pauses 30000L through `o0_2.b` before the loop. It pauses the same 30000L again at the end of each loop turn, after the try/catch that builds the message service map. `ReconnectDelay` calls the same helper with 1000L between decrements of `remaining`. The name `o0_2.b` says nothing about what it does. It probably suspends for the given milliseconds, but I can't tell whether it cooperates with cancellation the way `kotlinx.coroutines.delay` does.

I'm swapping each call for `delay` with the same literal, since both callers already run in suspend functions. I'm not wrapping it in another local helper, which would bring the same opacity back. The `i6.p0_2` import stays because the token path still uses it. I still need to look for other users of `o0_2` before anything happens to that helper. A test should pin down that the worker loop waits 30000L per turn and that cancellation during the wait ends it. Under a test dispatcher with virtual time, it should also check that `ReconnectDelay` steps 1000L between attempts and stops once `remaining` reaches zero.